Each time the splash screen comes back to the foreground, Branch link results start getting handled more than once, which can mean duplicate navigation or repeated side effects. Each outcome of the Branch session should be handled exactly once, however often the screen restarts.

Right now `SplashActivity` calls `observeViewModel()` just before `authViewModel.initBranchSession(...)` in the start path. It is `onStart` that makes that call. `onStart` runs on every return to the foreground, not once per activity instance, so every restart probably registers a fresh set of observers on `authViewModel`. The earlier ones stay attached, because new lambda instances are not deduplicated. After a few restarts, one Branch result reaches several handlers.

The fix is to attach the observers once, in `onCreate` after `setContentView`, and leave the `initBranchSession` call where it is. I could remove the observers before re-adding them in `onStart`, but attaching them once in `onCreate` is simpler. The ordering guarantee in the comment still holds, because `onCreate` runs before `onStart`, and observers tied to the activity lifecycle become active by the time results arrive. A test should start, stop and restart the activity, deliver one Branch outcome, and check that it is handled exactly once.